The main preferences fragment still overrides lifecycle methods under the unclear names A3 and v3, and it imports ByteString and NumberBase from packages that no longer hold them. Because of this it neither compiles nor hooks into the fragment lifecycle. It should register its shared-preference listener on create and unregister it on destroy, in line with the other fragments.

Right now MainPreferencesFragment overrides A3 and v3 and calls super.A3 and super.v3. In v3 it registers itself as an OnSharedPreferenceChangeListener on the default shared preferences, and in A3 it unregisters, each time only when getContext() is non-null. The neighbouring fragments are switching from these unclear names to the standard Fragment callbacks: ThemeFragment and CategoryListFragment go from A3, v3 and similar to onDestroy, onCreate and so on. BasePreferenceFragment probably follows the same lifecycle, so these overrides probably no longer match any super method. I am renaming them to onCreate(Bundle) and onDestroy() and leaving the register and unregister logic and the null checks as they are. I am not adding a separate helper to wire the listener, because the renamed callbacks already sit in the right places.

The imports also need to move. ByteString now comes from qualatra.encoding instead of qualatra.strings, and NumberBase from qualatra.numbers instead of qualatra.number, to match where those classes now live. Other files in this fragment may still use h2() or a2(); I still need to check them. A test should confirm that a preference change reaches the fragment after onCreate and no longer reaches it after onDestroy.